Robolectric tests that save or share pictures break when several of them run in one JVM. Each test has its own storage folders, but FileProvider keeps resolving URIs against the folders from whichever test first used it, so later tests get wrong or failing share URIs. Each test should be isolated.

Right now `Screens.launch()` just builds and sets up `SpleshActivity` through Robolectric. Every test enters the app through this launch, directly or via the other helpers. FileProvider caches its parsed path strategy per authority in a static map, `sCache`. That cache outlives a single test. Robolectric gives each test fresh external and picture directories, and `SaveShareTest` even moves the external storage root in a `@Before` method. After the first lookup, though, FileProvider keeps mapping files against the first test's roots. A later share then fails to build a URI for a file in the new folder.

I will clear `sCache` through `ReflectionHelpers` at the top of `launch()`, before any activity exists. That runs after SaveShareTest's `@Before` has set its storage, so the first lookup in the test caches the right roots. The field is private and has no public reset, so reflection is the only option. Its name is an implementation detail and a library upgrade could break it. To check the fix, run the save and share tests together with others and confirm that the shared stream URI resolves to the file saved in the current test.